The service home screen no longer compiles against the button configuration, because the service-home section of that configuration now has its own model type instead of the shared button model. The screen should build again and keep showing its configured bottom buttons in their configured order.

setupButtons reads AppConfigManager.getInstance().getButtonConfig().getServiceHome() into a ButtonModel local. It then passes getBottom_button() through ListStream and filters with isBottomButton, which keeps the configured order. The configuration side now returns a ServiceHome from getServiceHome(), so that assignment no longer type-checks. The simplest fix is to declare the local as ServiceHome and import it in place of ButtonModel. I could widen to a common supertype if one exists, but that still needs a look, and a cast would only hide the mismatch.

I need to confirm that ServiceHome still exposes getBottom_button() returning ButtonBean items, since the filter and the rest of the method depend on it. I'm keeping the local's name so nothing downstream moves. ButtonModel may still be used elsewhere, so I'm only dropping its import here. A test should check that the service home bottom buttons are the configured ones that pass isBottomButton, in config order, and that an empty list produces no rows.